The order index tabs can't be set up from outside the adapter: its only constructor is protected, takes no arguments, and passes no fragment manager. Callers need to build it with a fragment manager, the tab titles and their fragments, so the pager shows each order tab.

Right now OrderIndexFragmentAdapter has a single protected no-argument constructor that calls super(null). That means only subclasses and classes in its own package can create it. Even if it could, FragmentStatePagerAdapter would have no FragmentManager to add pages with. The class already relies on titles and fragments fields, but nothing ever sets them. I'll replace that constructor with a public one that takes a FragmentManager, a String[] of titles and an ArrayList<Fragment>, passes the manager to super and stores the other two. I'm not keeping the no-arg form, because it can only produce a broken adapter. Any existing subclass or caller of the old constructor probably needs a look.

A test should pin down the real pager behaviour. It hosts a ViewPager in an activity, sets the adapter with two fragments and two titles, and idles the looper. Then it checks that the count is 2, that getPageTitle(1) returns the second title, and that the first fragment is actually added.